The login captcha screen treats any reply to a code request as a successful send. When the server refuses, for example because requests are too frequent, the user sees the "code sent" flow and gets no reason. The server's message should be shown, and resending should stay available. A restored countdown should also count as a code already sent, and one delete press should clear only one box.

In `onNext` for the code request, the current code dismisses the loading indicator, sets `codeSent = true` and sends message 240. The result code is never read, so a reply with a non-zero `ResultInt` still moves the screen into the sent state. I want to check `getResultInt()`. When it is non-zero, I send message 15 carrying `getResultString()` under `EXTRA_DATA` and return before touching `codeSent` or 240. Message 15 is probably the existing error-popup path, which is better than adding a new display route. Returning early also skips whatever 240 drives, so `receive` is not locked and the sent-to text does not appear.

Two related gaps need fixing. When a stored deadline restores the countdown, the code disables `receive` and sends message 16 but leaves `codeSent` unset, so a later resend would skip the dialog that resends need. I'll set it there. Separately, the delete-key listener reacts to every key event, which probably means both the down and up events of one press act on the boxes. Limiting it to `ACTION_DOWN` fixes that. A test should return a refused `verification/getCode` reply and check that `errPopReason` shows the server text, that no "验证码已发送到" text appears, and that `receive` remains enabled.